The playlist manager service no longer matches the shared playlist and audio service code. `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` now use one common set of method, field and enum names for loading, saving, cancelling and expanding playlists. This manager still uses its own older names, so it drifts from the other playlist managers and will not compile against the shared classes. I want it brought onto the common vocabulary without changing behaviour. Loading, freshness checks, saving, cancellation and expansion should all work exactly as they do now.

Today this manager drives the loader through its own names. It opens a file with `open`, tests `hasFailed`, reads the file time from `lastModified`, builds the result with `readPlaylist` and saves with `write`. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to the loader's `state`, and it does this in two places: `onStartCommand` and `onDestroy`. On the expander side, it builds a `PlaylistExpander` from `playlist.title` and copies `creator`, `annotation`, `info` and `image`. Then it calls `expand(...).build()`. It reports to the audio service through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The other playlist managers each use their own synonyms for the same operations: `getPlaylist`, `loadTime`, `coverArt`, `playlistLoaded`, `updatePlaylist`. That is the underlying need. The shared classes settle on one vocabulary. The loader gets `load`, `hasError`, `timestamp`, `buildPlaylist`, `save` and a `State` enum. The expander gets `addTracks`, `name`, `author`, `description` and `artwork`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. Every caller has to move to these names.

I could add compatibility aliases in the shared classes instead, but that keeps the old names alive in every manager and defeats the point of the unification. So I rename at the call sites and keep the logic untouched.

The field mapping needs care because the names change meaning slightly. `creator` becomes `author` and `annotation` becomes `description`, and the expander's matching fields get the same names, so the copy stays like-for-like. `info` is unchanged in the lines I touch. I will check that it still exists on both the playlist and the expander. The playlist's `title` becomes `name` for the expander constructor. I also need to check that `addTracks` still returns something that has `build()`. The other managers chain `build()` too, so this is probably fine.

The freshness arithmetic must not move. The local named `fileLastModified` actually holds the current time taken before the load. The age is that value minus the loader's `timestamp`, and a negative age is treated as stale. I keep that intact and only swap the field name. The comments already describe a cancelled or failed load leaving the status at LOADING, and that stays true. The `FileNotFoundException` catch still comes before the `IOException` one. Both cancellation paths must use the new enum, or the file will not compile. The second cancellation path also touches the expander, but I leave that part alone.

Beyond this file, the shared `Playlist` inner classes and `AudioService` have to carry the new names. Other users of the old names elsewhere in the project still need a look. A test should pin down several behaviours:
- A fresh file yields FRESH and calls `onPlaylistLoaded` once.
- A file older than the max age, or one with a future timestamp, is reported stale and builds no playlist.
- A cancelled loader leaves the status unchanged.
- Cancelling from `onStartCommand` while loading sets `State.CANCELLED`.
- A successful save ends in SAVED with the saved broadcast.
- Expansion carries author, description, info and artwork into the expanded playlist and then calls `onPlaylistExpanded`.